ConfiguredHandler carries dead local variables that read static fields and are then never used. One sits in c(String), one in e(Item) and one in sizeOf(Object). Because of them the class imports and couples to packages it has no real use for: a logging type, an offline module, a UI carousel layout and a cache config. Those reads may also trigger class loading for no reason. I want these unused reads and their imports gone, with no change to what any method returns or throws.

Three methods in ConfiguredHandler each contain a local assignment that nothing reads afterwards. In c(String) it is Logger2 logger2 = r_2.a, and that is the whole method body. In e(Item) it is int maskableState = MaskableFrameLayout.f0, ahead of the LegacyItem check and rewrap. In sizeOf(Object) it is CacheConfig defaultConfig = CacheConfig.DEFAULT, placed between AnimationUtils2.prepare(obj) and throw null. None of these values feeds into the logic. What they do create is compile-time dependencies, including one on a material carousel widget inside an item-handling method. They also make reading a static field possibly trigger class initialization in r_2, MaskableFrameLayout or CacheConfig.

The fix is to drop the three assignments and the four imports that only they use: Logger2, r_2, MaskableFrameLayout and CacheConfig. I am not replacing them with anything, because the values are never read. One thing needs a check: whether any caller relies on the side effect of static initialization in those classes when these methods run. If something does, it should be initialized where it belongs, not through these reads. It is probably nothing. I will also confirm that nothing else in the file references these imports before removing them.

Behaviour should stay the same. c(String) becomes an empty method. e(Item) still rewraps a LegacyItem and returns any other item unchanged. sizeOf(Object) still calls AnimationUtils2.prepare and then throws. Tests should pin down the behaviour of e for both a LegacyItem and some other item, and that sizeOf still throws after prepare. Beyond that, the main check is that the file compiles without the removed imports.